The music store object is hard to read. Its two JSON adapters are named mMoShi and mMoShiHis, so nothing says which one handles the play history and which one handles the search history. The parameters of the commit and remove overloads are called s and k, and each save method goes through a throwaway variable called dd. I want the names to say what each thing holds, and the save paths written more tightly. Behaviour must stay exactly the same: the same preference keys, the same list contents and the same trimming of the search history.

The store keeps two in-memory lists and persists each to preferences as JSON. musicItems is saved under "his" through a Moshi adapter for MutableList<HisBean>. hisItems is saved under "his_items" through an adapter for MutableList<String>. Both adapters are lazily pulled from the Koin GlobalContext. Their names, mMoShi and mMoShiHis, are the real problem: the one ending in "His" is the search-history adapter, and the plain one serves the play history. That is close to backwards from what a reader would guess.

I'll rename mMoShi to historyAdapter and mMoShiHis to searchHistoryAdapter. The parameters get better names too: s on the HisBean overload of commitHis becomes bean, k on the String overload becomes query, and s on removeItem(List<HisBean>) becomes beans. The dd locals in commitHis and removeItem() only carry the toJson result straight into PrefsHelper.putString, so I'll inline them. I'm renaming in place rather than splitting the overloaded commitHis and removeItem into differently named methods. That would make things clearer, but it would touch every caller, such as SongSaveHistoryCoroutine, which calls MusicStore.commitHis with a HisBean. Keeping the method signatures as they are keeps this purely internal. Nearby files get the same kind of parameter and local renames, but those are independent.

The edge cases stay as they are. A missing key or JSON null still loads as an empty list. The search history still drops index 0 only when its size is above 10, so it stays at 11 entries. commitHis() with no argument still just re-saves musicItems, and the bean?.let guard is unchanged. The preference keys "his" and "his_items" must not change by accident, or stored history would be lost. Because the adapters are private, nothing outside the object refers to them. Named-argument call sites are the one risk: anyone calling commitHis(s = …) or commitHis(k = …) would break, so I should search the project for those.

A test should cover both paths. For the search history: commit 12 queries, reload through the loader, and check that there are 11 entries in order, with the oldest gone. For the play history: commit a HisBean, remove it with removeItem(list), and check that "his" round-trips to the expected list. removeItem() should leave "his_items" deserialising to an empty list.